The secondary contact-dialog click listener is hard to read. Its doc comment refers to vague "option D" and "option A" instead of saying which handler each action triggers, and the constructor uses meaningless parameter names. Clear names and an accurate description would make the dispatch easier to follow.

ContactDialogSecondaryClickListener stores an int action and a BottomSheetContactDialog. Per its comment, action 0 runs one handler and any other value runs the other. The comment calls these "option D" and "option A", which says nothing useful. The constructor takes parameters named bottomSheetContactDialog and i and copies them into dialog and action. The sibling listeners (ContactDialogClickListener and ContactDialogTertiaryClickListener) have the same problems, so I'm cleaning them all up together with matching wording.

In this class, action 0 dispatches to the mail handler and any other value dispatches to the Facebook handler. I'll say that in the doc comment. I'll also rename the constructor parameters to dialog and action so they match the fields they fill.

Behaviour stays the same: the field assignments and the 0-versus-other dispatch are untouched, and only names and the comment change. The parameter order stays (dialog, action), so existing callers still compile. A test needs only to confirm that action 0 still reaches the mail handler and any nonzero value still reaches the Facebook handler.